When the smart assistant answers a planning question, such as asking it to draw up today's diet plan, the answer shows up as an ordinary robot text line and nothing more. The user has no way to open the recommended plan from the chat. Answers that carry a plan type (1 diet, 2 exercise, 3 medication) should appear as a recommended-plan row. Tapping that row should open the matching plan detail page titled "方案详情", so the advice leads straight to the full plan.

Right now, when the robot endpoint returns an answer, RobotFragment always marks it with rqtype 2 and adds it as a plain robot row. After that, the fragment only looks at the answer's page field, for the navigation broadcast. The bean doesn't carry plantype, so the fragment can't tell that an answer is a plan. To fix this, RobotQwBean gains a plantype field with a getter. The fragment then sets rqtype to 3 when plantype is above zero and to 2 otherwise. Type 3 is the recommended-plan row that ChatAdapter probably already renders with its tv_program text. It's worth checking that the adapter's type-3 layout shows chatcontent there. The page handling stays as it is, so an answer can carry both a page and a plan.

For the tap, I'll register an item click listener on the adapter and call the existing openPlan with "方案详情" and the row's plantype. I'm not adding a separate click path, so the fragment keeps a single way of opening plans. The listener reads list.get(position) directly, which means I need to confirm the adapter only fires it for type-3 rows. Otherwise a tap on a plain text row could open a plan with type 0. A test should ask a help-page diet phrase and check the plan row's text. It should then click the row and assert that the web page opens with the "方案详情" title and loads Api.PLAN_URL with the uid and type=1. Finally it should check that the served page really contains the diet plan content.